The field that records whether the last D-pad key in the grid was up or down has an unclear name, mDiec, in UserAttentionActivity and in at least two other activities that share the same focus-restore pattern. Anyone reading the scroll listener has to look up the Javadoc or a Chinese comment to know what it means. The field should have a self-explanatory name everywhere, with no change in behaviour.

The field is an int set to 1 when the grid's key listener sees DPAD_DOWN and to 0 on DPAD_UP. That listener returns false, so normal focus movement still goes ahead. When the RecyclerView's scroll goes idle, onScrollStateChanged checks whether the value is 1 and whether list.size() is greater than 3. If both hold, it looks at the last three holders and gives focus to the one whose mCol matches mCurrentCol. The name mDiec gives none of this away; its meaning is unclear and only the Javadoc and the inline comment explain it. I am renaming it to mDirection. A boolean or an enum would describe it more tightly, but that would change the type and every comparison with it. A plain rename keeps the 0/1 values and all the logic exactly as they are, so there is no risk to focus behaviour.

The same field, with the same meaning, also exists in DBTableActivity and CartoonCategoryActivity. I rename it there too, along with the comments that mention it by name, so the shared pattern reads the same in every screen. In UserAttentionActivity the Javadoc has to change together with the declaration, the idle check and both key branches. It is a private field, so the compiler will catch any reference I miss. No new test is needed. A quick manual pass on each grid should confirm that scrolling down still puts focus on the bottom row in the same column.